The alarm-permission flow reaches the activity tracker through an old `lifecycle.ActivityStack` whose top activity is read with `current()`. The app now keeps a single activity tracker. This flow should use it too, so there is one source of truth for the foreground screen when the permission dialog is shown.

Right now `AlarmPermissionAction` imports `lifecycle.ActivityStack` and calls `ActivityStack.current()`. It casts the result to `AppCompatActivity` and passes that activity's `supportFragmentManager` to `dialog.showSafely`. The project is moving every caller onto one tracker in package `stack`, an `ActivityStack` object that keeps its list through lifecycle callbacks. There the top screen is a nullable property, `current`, not a function. Other places are being moved the same way: `AlarmPermissionCallback`, `AlarmReceiver`, the base activity and the splash callback. So this file only needs its import switched and `current()` changed to the `current` property.

I keep the unchecked cast as it is. `current` is nullable and set by the base activity, so if nothing is tracked yet, the cast probably throws just as before. I am not changing that behaviour here. A test should check that with a resumed `AppCompatActivity` tracked as current, the dialog is shown on that activity's fragment manager.